On the complete-order map, the store carousel is meant to react when the user swipes to a store card, but its scroll listener does not line up with the carousel library's scroll-state callbacks and is hooked up through the wrong registration call. The wanted outcome is that the listener implements the carousel's scroll-state interface with the library's real callback names and signatures, and is registered so those callbacks actually fire. Settling on a card should then drive the existing selection logic, while scroll start and ongoing scroll only log.

The listener implements an interface called DiscreteScrollView.b_2, and its three callbacks are named a, b and c. The names are unclear, and the signatures do not match the carousel's scroll-state listener. The one-argument a only logs "onScrollStart", and b takes a view holder and an int and does the real work. c takes two view holders and only logs "onScroll". The fragment passes this object to the carousel's addOnScrollListener. That is RecyclerView's hook for a different listener type, so the settle callback probably never runs the way it should.

I'll make the class implement DiscreteScrollView.ScrollStateChangeListener<RecyclerView.ViewHolder> with the library's own callbacks. onScrollStart takes a holder and a position. onScrollEnd takes a holder and a position and keeps the current body. onScroll takes a float scroll position, the current and new positions, and two holders. In CompleteOrderMapFragment, registration switches to addScrollStateChangeListener. I could instead wrap this in a RecyclerView.OnScrollListener and work out the snapped position myself, but that would redo logic the carousel already reports on settle, so I won't. Other places that refer to b_2 and similar unclear names still need a look, to move them to their real API names the same way.

The body of onScrollEnd stays as it is, including its limits. The store list must be set before any position is reported. A null list throws, and a position outside the list makes get throw. A test should scroll the carousel to a valid index and check that onScrollEnd receives that index and the selection logic runs. It should also check that onScrollStart and onScroll only log and have no other effect.